The DocBook element classes set up their log4j loggers with a hand-rolled lazy class lookup. Each class carries a cached static Class field, a loadClass helper that calls Class.forName with a hard-coded qualified name, and a rethrow as NoClassDefFoundError. This is noise, and it breaks silently if a class is renamed or moved. Loggers should be tied to the class directly, with the boilerplate gone.

Right now RefNameDiv's logger initializer checks whether refNameDivClass is null. If it is, it fills the field by calling loadClass("com.mf.tag.docbook.RefNameDiv"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other element classes, including Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, repeat the same pattern with their own field and string. The string literal is the weak point: nothing ties it to the actual class name. A class literal such as RefNameDiv.class checks at compile time, cannot fail at runtime, and needs no cache field or helper. So I replace the initializer with Logger.getLogger(RefNameDiv.class) and delete both refNameDivClass and loadClass.

Because the helper and the field are package-private statics, I need to search the package for anything else that calls loadClass or reads those fields before I remove them. I apply the same edit across all the element classes so the code stays consistent, Telem's subclasses included. Behaviour should not change: the logger name stays the fully qualified class name. A simple check is that each class loads and its logger name equals the class name.